The size-table view model exposes its EU/UK size list as an untyped, nullable value, so every screen that observes it has to cast and null-check before drawing the table. The value should be exposed as a list of EU/UK size entries, so that mistakes show up at compile time rather than at runtime.

Today `_sizeSystemTableListUKEU` is a `MutableLiveData<Any?>`. The doc comment above it says it stays untyped because the value is posted as received and may be null when the product has no size table. Observers therefore get an `Any?` and probably cast it to a list of `SizeEUUK`. That compiles whatever is posted and only fails at runtime. I am typing both the backing field and the public `sizeSystemTableListUKEU` as `List<SizeEUUK>` and importing `SizeEUUK`. This matches the nullability tightening happening in `SizeSelectionViewModel`. I do not want to wrap the value in a sealed state type, because the screen only needs the list.

The no-table case is the edge I have to settle. Where the value is posted from the product store, the code probably has to map a missing table to an empty list instead of forwarding null. The doc comment then describes the old typing and needs updating. The fragment observers need their casts removed. A test should check that a product with a size table yields its `SizeEUUK` entries, and that a product without one yields an empty list rather than null.